The quarter picker's month arithmetic uses bare numbers (0 for January, 11 for December), which hides their meaning and makes the December rollover and the previous-year adjustment easy to misread. Express these month values in a self-explaining way, with behaviour unchanged.

In CustomQuarterPicker, when the current day falls late enough in the week that it should count toward the previous month, `month` is decremented and wraps to 11 if it goes below zero. Later, the year is reduced by one when `calendar.get(Calendar.MONTH)` is 0 and the quarter is 4, so a January day counted as December lands in Q4 of the previous year. Both values are correct, but a reader has to remember that Calendar months are zero-based. The month picker's `next()` and `previous()` wrap the same way. I'll replace the literals there too, so both pickers read consistently.

I'll use `Calendar.DECEMBER` and `Calendar.JANUARY`. These constants are exactly 11 and 0, so nothing changes at runtime. I'm not adding a helper, because the logic is short. The existing comments already describe the intent. Tests should still pin down the main cases. A late-January day that counts as December should give quarter 4 of the prior year. An ordinary mid-year date should keep its year and quarter.